When a comic is followed or unfollowed on another screen, this screen (probably the My comics tab) still shows its old list on return. A successful earlier load is reused as is. The list should reflect the follow change the next time the screen opens.

Today the `LaunchedEffect` keyed on `Unit` runs once each time the screen enters composition. It dispatches `actionCreator.load()` only when `state.status != Status.Success`. The store outlives the screen, so once a load has succeeded, every later visit reuses that result. A follow done on a comic's page never reaches this list. Always reloading would fix it, but it would refetch on every tab switch even when nothing has changed. I'd rather have the follow path, a `FollowComicEffect`, mark the store as updated. The entry check can then also load when `state.hasUpdate` is true. Keeping the `Unit` key means the reload happens on entry, not while the screen is already showing.

That flag has to be added to the state. The follow effect has to set it for both follow and unfollow. A successful load probably has to clear it, or every visit would refetch again; the reducer still needs a look for that. A test should follow a comic while another tab is visible, then open this tab and wait for that comic to appear in the followed list.